The registration screen opens its service agreement and privacy policy pages from server addresses written directly into the code. Other screens do the same for their own pages, each with a different host. Because of this, the agreement pages ignore the server the app is set up to use. They should load from that configured server so they match the other requests.

Right now, in RegisterFragment, openServiceAgreement and openPrivacyPolicy each build a fixed absolute URL ending in getHtmlForApp?type=1 or type=2. They put it in the bundle as vellara.extra.web_url and open WebViewActivity with it. Those strings are fixed, so switching environments does not change them. The other screens with getHtmlForApp and authorize pages hard-code different hosts, which suggests the literals have drifted apart. The app already has a configured address in BaseUrlConfig. I will build both agreement URLs from BaseUrlConfig.getInstance().getUrl() plus the path and the type parameter. I keep the type values, the extra keys and the titles as they are.

One edge case is the separator. The old literals point at /rest/post/getHtmlForApp. I add a leading slash, so getUrl() probably needs to return the rest/post endpoint with no trailing slash, and I should check that. The same replacement goes into the recommend-friend rules page, the quick-invest agreement and the WebViewActivity authorize and transfer-protocol URLs. A test should confirm that each type opens the configured base plus /getHtmlForApp?type=N.